When an edit is saved through the translation editor's update endpoint, the new value is written to the database. It is not picked up afterwards: the listing still shows the old value, and lookups through the plugin keep returning stale text. A saved edit should show up at once in both places.

Today saveTranslations takes the NanoHTTPD session and calls session.parseBody itself. The request handler probably parses the body once already into its own files map, so this second parse probably finds the body used up and the updates never arrive. Even when an update statement does run, nothing refreshes the in-memory translations afterwards. So getTranslation and, probably, the /translations listing keep serving old values until something else reloads them. I'll have saveTranslations take the already-parsed files map and read postData from it, and I'll call loadAllFromDB after the update loop. Reloading everything is simpler than patching the cache entry by entry, and it keeps the cache and the database in step. The only caller is the /translations/update branch, which passes its files map instead.

The test should add a translation with addTranslation and find its id in the listing. It then posts an update for that id to /translations/update and checks that both the listing and plugin.getTranslation return the new value.